In the search results, rows for breeds without an avatar can show another breed's picture after scrolling, because recycled views keep their old image. A row with no avatar should show no leftover picture. The breed list has the same problem.

In SearchAdapter's bind code, Glide loads the avatar into holder.avatarView only when getAvatar() is non-empty. If it is empty, nothing happens. A recycled holder then keeps whatever image Glide last put in avatarView. There may also be a request still pending from the earlier binding that lands later. Either way, a breed without an avatar can show another breed's picture.

I'll add an else branch that calls Glide.clear(holder.avatarView). Just setting the image to null wouldn't cancel a request that is still in flight, and that late result could still overwrite it. Clearing through Glide cancels the request and releases the view.

BreedListAdapter has the same pattern on holder.icon, so it gets the same fix. Other adapters that use this load-only-if-present pattern probably need a look too.

A test should bind a holder to a breed with an avatar and then rebind it to one without. After the second bind, the view must show no earlier image.